The Koin definition factories, starting with the driver-licence gender view model, are typed against the opaque aliases util.bfl.a and util.bfi.a. They also resolve dependencies through cryptic calls like it.b(Class::class, null, null). They should use Koin's real Scope and DefinitionParameters API, so the wiring is readable and compiles against the public library.

Today DriverLicenseExtraDataGenderViewModelFactory is a lambda from (util.bfl.a, util.bfi.a) to DriverLicenseExtraDataGenderViewModel. It takes OnboardingDataDomain from the parameters via params.a() and DrivingLicenseExtraDataTracker from the scope via it.b(DrivingLicenseExtraDataTracker::class, null, null). The two nulls are probably the qualifier and the parameters, so the call is a plain unqualified lookup by type. The aliases hide that these are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll type the lambda against those and switch to the reified Scope.get<T>() and DefinitionParameters.component1<T>(). Those are the documented equivalents, and no qualifier or extra parameters are involved. I'm not keeping the explicit class-plus-nulls form, because it gains nothing.

The same pattern runs through the nationality, passport, scan-ID, personal-details, chat-history and timer definitions. They need the same edit, with params.b becoming component2 for DocumentSide. Any other users of the aliases still need a look. A test should resolve the gender view model from a Koin module. It should pass an OnboardingDataDomain and check that the right instance and tracker get injected.